On the registration screen, a verification code is accepted as long as it matches the last code sent, even if the phone number field has been changed since then. A user can request a code for one number, switch to another, and still register. The code should only count for the number it was sent to. Otherwise, registration shows "验证码不正确". Separately, after a successful registration the password is written into shared preferences exactly as typed. It should be stored in the same hashed form the rest of the account handling expects.

Right now `RegUI` keeps only `resultCode`, which starts as "-200" and is later replaced by the code the server returns. The submit branch compares that value with the text in `codeView` and nothing else. When the send-code branch calls `getCode(phone, this)`, the phone number is not recorded anywhere. So the check cannot tell whether the number being registered is the one that received the code. I will keep the number in a field at the moment the code is requested. Submission will then require both the code match and `phone.equals(codePhone)`. If no code has ever been requested, `codePhone` is null, the equals fails, and the user sees the same "验证码不正确" message. That case needs no separate branch. Quick login has the same gap and should get the same treatment: a stored phone plus a comparison against it. Its empty-string default for `resultCode` also needs an explicit emptiness check there.

Two success paths write the account into shared preferences, and both currently call `putString("pwd", pwd)` with the raw text. Both should store `Md5Utils.encryptToSHA(pwd)` instead, so the stored value does not depend on which path ran. Whatever reads the "pwd" preference later (auto-login, changing the password) still needs a look to confirm it expects the hashed form.

Tests should pin down three things. First, after registering, the "pwd" preference equals `Md5Utils.encryptToSHA(PWD)`. Second, requesting a code for PHONE, switching the phone field to a different number and entering PHONE's code gives "验证码不正确". Third, switching back to PHONE then proceeds as before, reaching the "该手机号已注册" response for an existing number.